In matchesSignature, the loop that turns a SHA-256 signature digest into a colon-separated hex fingerprint uses misleading names. The output buffer is called a "hasher" and the masked byte is "bInt". Readers should be able to follow this comparison code without decoding the names first. Behaviour must stay exactly as it is.

Right now matchesSignature digests each signature with SHA-256, fills a CharArray sized digest.size * 3 - 1 with two HEX_DIGITS characters per byte and a ':' between bytes, builds a String from it, and compares that to expectedSignature. The array is named hasher, but it hashes nothing. It only holds the hex output, so the name suggests the wrong job. bInt also hides why the byte is masked with 0xff, which is to get an unsigned value before dividing by 16 and taking the remainder.

I'll rename the array to hexChars and the masked value to unsignedByte. That is a pure rename. The sizing, indexing, the last-byte check that skips the colon, and the comparison all stay the same. Both names are local to this block, so nothing else needs to change. I'd rather rename than restructure, for example by swapping in a joinToString, because a rename leaves the output untouched. An existing test of fingerprint matching would still be worth running to confirm the string is unchanged, especially for bytes at or above 0x80, where the mask matters.